The code that sends the device info to the getAndConfig endpoint is hard to follow. The request object is named getWheelServerUrl, though it is a POST request and not a URL. The map holding the package name is called params, but it is passed where the request expects headers. The map holding the serialized device info is called params2. The JSON string is just str, and there are two string writers named stringWriter and stringWriter2. Please give these names that match what they hold, so the next reader doesn't misread the request. The request sent over the wire must stay exactly the same.

Today this block serializes the device object to JSON with JsonMapper into a variable called str. It has two branches, one for a null device and one that writes with the device's runtime class, and each branch uses its own StringWriter. It then builds two maps. The one named params holds packageName, taken from MyApplication.instance.getPackageName(). The one named params2 holds info, the JSON string. It also creates an empty ArrayList of UploadFile. All of this goes into a PostRequest named getWheelServerUrl, in the order params2, then params, then the list. The code after that reads getWheelServerUrl.params and getWheelServerUrl.files to pick a multipart or form body, and builds the call from getWheelServerUrl.builder and getWheelServerUrl.requestId.

The problem is only in the names. Because params2 is passed in the params slot and params in the next slot, the names invite someone to "fix" the order. Doing that would send packageName as a form field and the device info somewhere else. Before renaming, I need to check the PostRequest constructor to confirm that the third argument is used as request headers. The names I choose have to describe what the constructor really does with each argument. The body-building code reads postRequest.params and expects info there, which fits the second argument being the form parameters.

So I rename the package-name map to headers and the info map to params. I rename str to info, the empty list to uploadFiles, and the request to postRequest. I also build headers before params, even though params comes before headers in the constructor call. The second writer can reuse the name stringWriter, since each one lives only inside its own branch. The argument order to PostRequest stays exactly as it is now: info map first, package-name map second, file list third. I am not changing the constructor or adding a builder-style API. That would touch other callers, and a local rename is enough to make this block readable.

After the rename, every later reference to the request must use the new name. That covers the files and params lookups, the loop bounds and the get calls in both the multipart and form branches, the ProgressListener constructor, the builder.post call, and the requestId read. If I miss any of them the code won't compile, so the compiler catches those mistakes for me. Nothing outside this method needs to change.

There is no new behavior and there are no new edge cases. uploadFiles is still empty, so the form-body branch still runs. The multipart branch is unchanged except for names, and the null and non-null serialization branches produce the same string as before.

A test should pin down the request that actually goes out. The body should be a form body with a single field, info, holding the device JSON. The packageName value should arrive where PostRequest puts its third argument, which is probably as a header, and it should not appear as a form field. The request should still go to the same endpoint. Capturing the request through the OkHttp client, or an interceptor on it, before and after the rename would show the two are identical.